The disconnect step of the startup flow no longer builds. It still refers to the old VPN controller and state types, and to a view model property on the main activity. The rest of the app now uses the proxy state type and different names. The disconnect path needs to compile against the current APIs, show the stopping state and then stop the VPN.

StartDisconnect currently logs the "Your_disLink" analytics event and sets the activity to VpnState.Stopping. It then awaits a trivial async block on the activity's lifecycle scope, reached through activity.viewModel. That await acts as a guard: it throws if the scope is already cancelled, so the disconnect is skipped. After it, the step calls VpnController.disconnect and ignores any failure. Elsewhere MainActivity.updateState now takes a ProxyState, and the view model is exposed through getViewModel(). The controller is imported from the control package. So this file has to follow those renames.

I keep the flow exactly as it is and change only the references. I import control.VpnController and proxystate.ProxyState, pass ProxyState.Stopping, go through getViewModel(), and call stopService() as the stop entry point. The call stays inside the try/catch so failures while stopping remain ignored. The lifecycle guard stays too. A test should check that the stopping state is shown before the service stop, and that a cancelled scope prevents the stop call.